The add-car screen misbehaves when its view is recreated. The view model is built directly from the default factory, so it is not retained. The screen loses its state, such as the selected photo, the loaded year, model and ownership lists, and the user's choices, and it may reload data it already has. The coroutines that collect the view model's flows are tied to the fragment rather than to its view, so they keep running and touching the binding after the view is destroyed, and they pile up when the view comes back. The screen should keep its state across view recreation and collect only while its view is alive.

Right now `AddCarFragment` builds its `viewModel` lazily by calling `defaultViewModelProviderFactory.create(AddCarViewModel::class.java)`. That skips the ViewModelStore completely. The fragment gets a bare object that nothing retains and that never gets `onCleared`. The comment says it is "scoped to this fragment", but it is really tied to this one Kotlin instance. When the fragment is recreated after a configuration change, the new instance builds a fresh view model. The loaded lists and the selected bitmap are lost, and any loading the view model starts on creation probably runs again. Going through `ViewModelProvider(this, defaultViewModelProviderFactory)[AddCarViewModel::class.java]` registers it in the fragment's store, so it survives recreation and gets cleared correctly. I keep the default factory, so however it currently supplies dependencies still applies. I still need to check that `AddCarViewModel` has a constructor that factory can handle.

The second issue is the collectors in the view setup. There are four `lifecycleScope.launch(Dispatchers.Main)` blocks collecting `yearListModel`, `carTypeModels`, `ownerTypesModel` and `selectedBitmap`. Each one writes to `binding`. `lifecycleScope` belongs to the fragment, so these coroutines outlive the view. If the fragment goes onto the back stack and its view is torn down, they keep running against a stale or cleared binding. When the view is recreated, setup runs again and starts a second set of collectors. Moving all four to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed, and each new view gets exactly one set. I considered also wrapping them in `repeatOnLifecycle`, but that would change when they run, not just fix the leak. Scoping to the view lifecycle is the smaller correct fix.

This needs to be consistent everywhere. Every flow collection that touches the view should move, not just some of them. Since the view model is now retained, the `StateFlow`s replay their current values to the new collectors. The spinners and the image preview therefore rebuild from the kept state. The fragment's constructor arguments `vin`, `modelId` and `yearId` are a separate concern that I'm leaving alone.

A test should rotate or recreate the fragment and assert that the same `AddCarViewModel` instance comes back and the selected bitmap is still shown. It should also destroy and recreate the view and check that each flow has only one active collector and nothing writes to the old binding.